The CarouselIndicatorBinding class, like the other binding classes, uses raw integers for its layout variable ids in setVariable and notifyPropertyChanged. The values are 61 for onIndicatorClicked, 62 for onLearnMoreClick and 113 for viewModel. These numbers break quietly if the generated id table is renumbered. setVariable would then reject or misroute variables, and property-change notifications would fire for the wrong property. Each binding should refer to its variables by their generated names so the ids always match.

Today CarouselIndicatorBinding.setVariable compares variableId against the literals 61, 62 and 113. Those select setOnIndicatorClicked, setOnLearnMoreClick and setViewModel. Each of those setters then calls notifyPropertyChanged with the same literal. The comments even warn that these ids "must match the variable ids in the layout". Nothing enforces that, though. The numbers are positions in the generated BR table. If a variable is added or renamed anywhere in the module, the positions can shift. When that happens, setVariable returns false for a variable it owns, or casts an object to the wrong type. Observers keyed on the property id also stop hearing about changes.

The fix is to import app.resources.BR, which the R import suggests lives alongside it. Then I replace every literal with BR.onIndicatorClicked, BR.onLearnMoreClick or BR.viewModel. I considered private constants in each class instead. That would only move the duplication, and it would still drift from the generated table. Referencing BR directly lets the compiler keep the two in step. The dirty-flag bits and the fall-through that returns false for unknown ids stay as they are.

The same literals appear in ModuleShopSubscriptionBinding, ReviewsSectionBindingImpl, TestimonialCarouselBinding, LineIndicatorBinding and TestimonialsSectionBindingImpl. They need the identical treatment, and ModuleShopSubscriptionBinding also uses 88 for onViewAllClick. Comments that still quote 61 and 113 are worth updating so they don't mislead. A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should call setVariable with an unrelated id and expect false. It should also check that a registered OnPropertyChangedCallback receives the BR id when each setter runs.